Deleting a single VLAN from a virtual switch currently wipes out the whole vSwitch. A VLAN-scoped delete (with a VLAN id given) finds the referencing virtual ethernet entries on inactive LPARs and in profiles and removes them. After that it goes on to clear the server's switch configuration and the directory entry, so every other VLAN on that switch loses its backing switch. A VLAN delete should remove only that VLAN's references and leave the vSwitch and its entry in place. A delete with no VLAN id should keep removing the entire switch as it does today.

Right now `delete` takes an optional `vLanId`. It builds a result map of blocking conditions: active LPARs, inactive LPARs and profiles. Only when that map is empty does it call `removeReferences`, passing the id along. `removeReferences` strips virtual ethernet adapters from inactive LPARs, then from LPAR profiles. After that it always calls `FspVSwitchCmds.clearVSwitchInfo` and then removes the directory entry, whatever the `vLanId` is. The doc comment on `delete` even admits this: the VLAN's references are looked up, but the whole vSwitch is still cleared. That is the bug. The VLAN id narrows which references are found, but it never limits what gets torn down at the end.

The smallest correct fix is in `removeReferences` itself. After the profile cleanup, I return early when `vLanId` is non-null, so the switch clear and the directory removal run only for a whole-switch delete. I could instead branch in `delete` and call a separate VLAN-only routine. But the adapter and profile removal steps are the same in both cases, and `removeReferences` already receives `vLanId`, so a guard there avoids duplicating the ordered steps. The partial-failure behaviour stays as documented: earlier steps are left done. I also need to update the comments in `delete` and on `removeReferences` so an empty map is described as "switch or VLAN references cleared." It is still worth checking whether the helpers that remove adapters filter by VLAN. They receive maps that were built using `vLanId`, so they probably do.

A test should cover both paths. With a VLAN id and no blocking references, `clearVSwitchInfo` and the directory removal must not be called, while the adapter and profile removals still happen. With a null VLAN id, the full teardown still runs in order. When the result map has entries, nothing is removed in either case.